Composable content in LazyItemsLambda is declared with the unclear type name e83. The same holds across several related classes. Readers can't tell what the field or the constructor argument is. It should be declared as the Compose runtime's composable lambda type, so the code reads clearly and matches the rest of the codebase.

LazyItemsLambda keeps a public final field content and takes a constructor argument composableLambda, both typed e83. That name says nothing. Every producer of these values in the related code comes from ComposableLambdas.composableLambda or m0, and those are probably already understood as returning androidx.compose.runtime.internal.ComposableLambda. So I'll import that type and use it for the field and the constructor parameter. The constructor's argument order stays as it is, so callers don't need reordering.

This only holds together if the other users move at the same time. LambdaInvoker's kind 2 constructor and its cast in the default branch of invoke, DerivedStateHolder, ComposeLambdaWrapper2, SwitchableUpdateFunction, and the local variables in MyCardComposablesKt and PictureSubmitContent all need the same type. Otherwise the casts and assignments won't compile. The signatures of renderList and StateHolderBase still need a look to confirm they accept this type. A compile of the module is the real test. Beyond that, a check that LazyItemsLambda still stores and exposes the passed lambda unchanged is enough.